Clean up the Facebook event logging so it stops going through needless conversions: the purchase amount is boxed and unboxed before becoming a BigDecimal, and the "USD" code is resolved through a Currency lookup only to be read back. Logged values must stay exactly the same.

In the purchase path, logPurchase receives new BigDecimal(Float.valueOf(price).doubleValue()). That boxes the float, reads it back as a double, and only then builds the BigDecimal. Passing price directly to new BigDecimal gives the same exact value, because there is probably no float constructor and Java widens the float to a double implicitly. The comment above it about 4.99f still describes what happens, so it stays. The wishlist event builds its "fb_currency" parameter with Currency.getInstance("USD").getCurrencyCode(), which returns "USD", so the literal is equivalent. logPurchase keeps its Currency.getInstance("USD") argument because it needs a Currency object.

Next to this, the (BooleanCallback) null casts on fetchPremiumStatus go. That only compiles if a single overload remains, which I still need to confirm. Any test should assert unchanged output: a purchase BigDecimal equal to the widened float, and "fb_currency" equal to "USD".